Many of our Robolectric activity tests each carry their own private copy of the same little helper. It builds a plain Activity to act as the calling screen, so that a screen's static starter can be invoked the way the real caller screens do it. The copies are identical apart from their doc comments and whether Robolectric is imported or fully qualified. Any change to how tests set up that caller screen has to be repeated in every file. We want one shared way to get that host screen, used by all of these tests, with each test's behaviour unchanged.

Today the balance test and a number of sibling tests (school centre, inner-class apply, coupons, partner list, advert detail, course timetable, and others) each declare a private static host() method. It calls Robolectric.buildActivity(android.app.Activity.class).setup().get() and returns the result. Tests pass it to starters such as UserBalanceActivity.start, UserCompanyBoundsActivity.start, ManagerCenterSchoolActivity.start or CourseWareDetailActivity.open. They then pick up the launched screen with Jobs.openStarted(). Some files import org.robolectric.Robolectric only for this helper.

These tests already share the Jobs helper class for login, openStarted, toast and click. So the natural home for the host screen is a static Jobs.host() that does exactly what the private copies do. That keeps the call sites reading almost the same and puts every step of the "start a screen like a caller would" flow in one place. I'm not putting it in a base test class, because these tests are plain JUnit classes run with RobolectricTestRunner and share nothing through inheritance. A static utility matches how Jobs is already used.

Each file drops its private host() and calls Jobs.host() instead. Where the Robolectric import was only there for the helper, that import goes too, as in this balance test. In FindPartnerListActivityTest the private helper is also used from openDetail(), so that call has to move over as well. I still need to check every other test file defining host() and switch them all, so no stale copy stays behind. The helper must keep calling setup(), not just create(). Starters may rely on a resumed caller, and openStarted() reads what the host started, so behaviour has to stay identical. No new test is needed. The existing tests (balance amounts and records menu, corporate spending tab, the "nothing found" toast when balances are null) must pass unchanged, and they show the shared host behaves like the old copies.